When I'm broadcasting a live stream and try to unfollow a viewer from the joined-viewers list, a failed request leaves the row showing the wrong state. If the server can't be reached, the button says the viewer isn't followed, even though I still follow them. A failed follow or unfollow should leave the button exactly as it was before the tap, so the list matches the real relationship. I also want a test that covers the failed-unfollow case.

In the watching-users adapter, both follow paths (the V1 and V2 button styles) handle onError by setting user.following to false, then reapplying the follow state and re-enabling the button. That is only right when the failed request was a follow. When it was an unfollow, the user was really following before the tap, yet the row drops to "not following". The error handler overwrites the state with a constant instead of undoing what the tap changed.

The fix is to flip the flag back with user.following = !user.following in both onError callbacks. This works if the flag is toggled optimistically before the request is sent. I infer that from how onError reapplies state, but I still need to check it in the click handler. I could instead capture the previous value before the request and restore it. The toggle is smaller and matches the optimistic update, as long as nothing else changes the flag while the request is in flight. The button stays disabled during the request, which should prevent a double tap from breaking that assumption.

The test in LiveStreamTest covers the failing case from start to finish. It goes live, then feeds a PubNub "join" message for a viewer with uid 3 into LiveStreamingFragment.onEventMainThread. It finds that viewer's follow_unfollow_button in joined_rv and clicks it, then checks that the backend records a follow between 1 and 3. It saves the button text, stops the backend, and clicks again to unfollow. After draining, the button text must still equal the saved "following" text. Under the current code that assertion cannot hold, because onError sets user.following to false and the row no longer shows the saved text.